The deposit raffle service's getList throws a "system_error" ServiceException when no rows match, so any caller that doesn't first check the count gets a failure for a normal empty search. An empty match should simply give back an empty list.

Right now getList calls mapper.pageList and, if the views are null or empty, throws ServiceException("system_error"). pageList works around this by calling countList first and returning an empty page when the count is null or not positive, and a comment there says so explicitly. Any other caller of getList has to know this contract, and an empty result for a valid search is not an error. I'll make getList return a new ArrayList when views are null or empty. I'm keeping the count short-circuit in pageList, since it still saves a pointless row query, and rewording its comment so it no longer cites the exception as the reason.

Other callers of getList may rely on the exception to detect "nothing found", or may catch it. That still needs a look before I call this done. A test should check that getList returns an empty, non-null list when the mapper returns null and when it returns an empty list. Another should check that pageList still returns an empty page on a zero count.